The project dashboard settings screen no longer builds: its adapter and view holder now use different member names for the widget-toggle callback and for the value recorded when a drag starts. The fragment should use the current names, so that toggling and reordering widgets work as before.

When the drag on a settings row is released, the fragment casts the holder to ProjectWidgetSettingsViewHolder and reads `startPosition!!`. It then dispatches ElementChangedPlace from that value to the last position reached. It also builds ProjectDashboardSettingsAdapter with an `onCheckboxClick` lambda that sends OnToggleClick. The names in the adapter have changed. The holder's recorded value is probably now `widgetId`, and the constructor parameter is `onWidgetToggled`. So both references in the fragment are stale.

I only switch to the new names. The lambda body and the dispatched actions stay as they are. The `!!` stays too, so it still throws if nothing was recorded before the drag, and I update the comment to name `widgetId`. The local variable keeps the name `startPosition`. I still need to check that `widgetId` really holds the drag start position the action expects, not a widget identifier. A test should reorder a row and check the from/to values in ElementChangedPlace. It should also toggle a row and check that OnToggleClick carries the right type and checked state.